The topic post screen no longer builds against the reworked shared pieces it depends on: the rich text editor layout, the base activity, the callback type and the community API. Its call sites still use the old accessor-method and class-constructor forms, while sibling screens such as the question ask, answer and article post screens are being brought in line. The screen should compile again and behave exactly as before: same image-count limit, same empty-content toasts, same upload and submit flow, and closing without forcing the keyboard shut after a successful post or edit.

Today this activity talks to the rich editor through Java-style calls: it installs its listener with setRichEditTextListener, and reads imageNum, justEditLayoutContent and editLayoutContent as synthetic properties. It passes CallbackListener() with constructor parentheses to CommunityApi.uploadPic and CommunityApi.submitTopicPost, and after a successful post it calls setCloseInputWhenFinish(false). The shared classes now expose a different shape. The listener is a plain property, the content and count values come from explicit getter functions, and CallbackListener is probably an interface now, since the sibling screens implement it without parentheses. The close-input flag on the base activity is a property too. So every one of these call sites fails to compile.

I could add Java-style wrapper methods back onto RichEditLayout and BaseActivity so the old call sites keep working. That would keep two spellings of the same API alive, and the other activities are already moving to the new form. Fixing the call sites here is the smaller and more consistent step. So I assign richEditTextListener directly and call getImageNum(), getJustEditLayoutContent() and getEditLayoutContent(). I drop the constructor parentheses on the callbacks and set closeInputWhenFinish = false. CommunityApi is already called without an instance here, matching what the answer screen now does. The parentheses I leave around the listener object in the assignment are harmless.

Nothing about the logic should move. The insert button still compares imageNum against maxImageCount and offers maxImageCount minus imageNum slots to SelectAllPicActivity. The submit path still rejects trimmed-empty editor text with its two toasts. It still swaps uploaded URLs in by index and distinguishes mode 0 from mode 1 when setting postId. I need to check that the new getters return the same strings and counts as the old properties did. I also need to confirm the listener property still fires onContentStateChanged so the right-hand text colour updates. Other screens using the same shared types probably need the same treatment; several already get it.

A test should pin down four things. The title button colour follows content state changes. Picking images respects the remaining-slot count. Empty or whitespace-only content is refused with the existing messages. In edit mode, a successful submit should show "编辑成功" and leave without closing the input.